The media list crashes when an item has no name, because building its info text fails instead of just hiding the info line. Also, clicking a new row highlights it while the old row stays highlighted, so two rows look selected.

When a row is bound, the adapter reads the info text through com.bumptech.glide.e_2.f(new File(image.name)). A null name makes the File constructor throw, so binding fails. A null or blank result already hides infoText with visibility 8. The simplest fix is to treat a null name like a null result and skip the read, which keeps the hiding path in one place.

In the click handler, selectedPosition moves to pos and e(pos) is called. e(...) is probably the item-changed notification, so only the new row is rebound and the old one keeps its activated look. I save the previous position, then call e on both. Clicking the row that is already selected still does nothing. I still need to check what selectedPosition starts at, and whether e copes with an out-of-range value such as -1 when nothing was selected yet. Tests should cover binding an item with a null name, and confirm that after a click exactly one row shows as activated.